The sequence settings code no longer fits the rest of the client. The manifest's setting fields have been renamed, and the new-practice start page is now a single shared page rather than something reached through an instance. Both breaks stop it from building. Screens that start a practice also need more from the settings. They need the length option in force and the practice length as a duration. They need to ask the server for a sequence per length under the current settings, and to put every setting back to its default. Without these, the new start flow cannot be wired up.

Right now SequenceSettings reads three manifest fields when it builds its cache and looks up items. It builds sections from manifest.settingSelectorSections. It flattens nodes from manifest.settingNodes. When the length item is hidden, it falls back to manifest.defaultLengthItem. The manifest now names these selectorSections, settingRoots and lengthSelectorItem; the manifest parsing test already decodes a settingRoots tree. The length options callback also calls NewPracticePage.instance.refreshLengthOptions(). NewPracticePage is now an object, so that call becomes NewPracticePage.refreshLengthOptions(). These are straight renames and the behaviour stays the same.

The start flow also needs things that other code would otherwise dig out of SequenceSettings piecemeal. The id of the length in force is the key for the server's sequence tokens. I want it to come from getResolvedOptionId rather than the raw stored selection, so callers get the same answer the length options logic uses. The practice length as a Duration comes from the length text: a length option's label is its number of minutes. I parse it with toDoubleOrNull and convert with fromMinutes. If there is no length text, or the label is not a number, the result is null rather than a crash or a zero. I could have added a minutes field to the option instead. But the label already carries the number, and changing the option would reach into the api types for no gain here.

For asking the server, I send a SequenceLengthsRequest built from getRequestParams. That way it carries exactly the parameters a generate request would, and it decodes with SequenceLengthsResponse.fromJson. A null body from Network maps to a null callback, so callers get one failure signal. Whether fromJson throws on malformed text, rather than returning null, still needs a look. The callback's null only covers a missing body, not bad JSON.

Resetting means removing the stored Key.SequenceSetting for each node id and then calling rebuildCache. I copy the keys with toList first, though rebuildCache, which probably repopulates nodesById, only runs after the loop has finished. nodesById comes from flattening only through each node's selected option. I need to check whether that covers every setting a user may have stored. The stored length option ids under Key.LengthOptionIds are a separate key, and this reset does not touch them.

Beyond this file, I should check the callers of the old manifest names and of NewPracticePage.instance elsewhere in the project. The parse test already covers settingRoots. A test for this file should pin down a few things. A numeric length label such as a whole number of minutes gives the matching Duration, and a non-numeric label gives null. After reset, getSelectedOptionId returns the defaults again. The selected length matches the resolved option id even when nothing has been stored yet.